Choosing a ringtone in the ringtone list does not give the phone a tone it can actually play. The tones ship inside the app, but the default ringtone ends up pointing at a path that does not exist on the device, and the media library entry points at that same missing path. Picking a tone should make it the phone's real default ringtone, backed by a file holding the same audio as the bundled tone. The list should also mark the picked tone as selected reliably, not only when every later bookkeeping step succeeds.

Right now `setRingtone` in `RingtoneAdapter` builds a `File` from the string "file:///android_asset/ringtone/rintone_N.mp3" and passes `Uri.parse(ringtoneFile.getAbsolutePath())` to `RingtoneManager.setActualDefaultRingtoneUri`. Wrapping a URL-style asset string in `File` does not make a file on disk. Assets only live inside the APK, and the system ringtone player cannot open them through that path. So the default ringtone gets pointed at nothing. The same path goes into `MediaStore.MediaColumns.DATA`, so the media entry is dangling too. The only part that really reads the asset is the `MediaMetadataRetriever`, through `openFd` on "ringtone/rintone_N.mp3".

The fix is to put the tone somewhere the system can read it before pointing anything at it. I'll open the asset with `context.getAssets().open(...)` and copy it into a file under `context.getExternalFilesDir(Environment.DIRECTORY_RINGTONES)`, keeping the same "rintone_N.mp3" name. Then I'll pass `Uri.fromFile(ringtoneFile)` instead of parsing a raw path string, so the URI carries a proper file scheme. The `DATA` column and `getContentUriForPath` then get a real path almost for free. I'm choosing the app's external files directory over a shared public folder because it needs no extra storage permission to write. I'll keep reading metadata from the asset descriptor, since that already works.

I'm also moving `RingdroidSelectActivity.selected_pos = position` and `notifyDataSetChanged()` so they run before the `MediaStore` insert, right after the values are filled in. The insert is the step most likely to fail, depending on the platform and the content provider. Today any exception there is caught and printed, and the selection is silently skipped even though the default ringtone was already set. The highlight in the list should follow the ringtone change, not the media-library bookkeeping.

On edge cases: the copy overwrites any earlier copy of the same tone, which is fine because the content comes from the bundled asset each time. `getExternalFilesDir` can return null when external storage isn't available. The write would then fail and land in the existing catch, which probably deserves a look later. I'll copy in 8 KB chunks until `read` returns nothing more. Whether a file:// default ringtone plays on every newer Android release still needs checking on a device.

A test should call `setRingtone` for a position and check three things. The default ringtone URI from `RingtoneManager.getActualDefaultRingtoneUri` should equal `Uri.fromFile` of the copied file. The bytes of that file should equal the bytes of the matching asset. `RingdroidSelectActivity.selected_pos` should equal the position. The test's setup should reset `selected_pos` to -1 first, so a leftover value can't make the last check pass.